The private helper that computes the meter distance between the current location and a station or user position is called `dealLat`. That name hides what it does, since it is not about latitude at all. It should get a name that says it measures the distance between two points, with clear parameter names. The same helper in the sibling "stay with" activity should get the same name. Behaviour must not change.

In this activity, both minimum-distance loops go over `stations` and `userPositions`. Each builds a `LatLng` from `mCurrentLat`/`mCurrentLon` and one from the bean's latitude and longitude, then passes them to `dealLat`. That method just returns `DistanceUtil.getDistance(latLng, latLng1)`, which is a distance in meters. The callers rely on that unit: they format values where `dis > 0 && dis < 1000` with two decimals plus "米". So the only problem is readability. `dealLat` suggests latitude handling, and `latLng`/`latLng1` say nothing about direction. I'll rename the method to `distanceBetween` with parameters `start` and `end`, and update both call sites here.

`StayWithActivity` has a private `dealLat` of its own with `start`/`end` parameters and two callers. I'll rename it the same way so the two activities stay consistent. I'm not pulling the helper into a shared utility. It is a one-line wrapper, and a rename keeps the change small and free of behaviour changes. Both methods are private, so no outside callers should break, but a project-wide search for `dealLat` is still worth doing. A test should confirm that the formatted distance strings are identical before and after, including the edges at exactly 0 and 1000.